The OLE object formatter still uses the old names for the graphic-object, data-source-manager and base-formatter members it depends on. Those collaborators are being renamed so each name says what the member does. The formatter needs to follow that naming, so it compiles against the renamed APIs and reads consistently. Its behaviour must stay the same: it loads a dynamic image from a location and otherwise falls back to the embedded object.

Today the constructor reads the dynamic image location with getGraphicObject().getImageLocation(). A non-empty location is loaded through loadDynamicImage, which fetches bytes with getDataSourceManager().getData(imageLocation). On success it calls initImage(). It then sets embeddingKey to 0 for a dynamic image, or to the embedding index plus 1. It also overrides hasImage(), which is true only for a dynamic image. The collaborators are moving to clearer names. The location now sits behind getObjectProperties().getGraphicLocation(). The manager's saved-binary accessor is probably named getSavedBinaryValue on the interface, which I still need to check. The base formatter's hooks become updatePictureFormat() and canUpdateFromImage(), and the key field becomes cacheKey. I rename the call sites and the override rather than add compatibility shims. Because of the @Override annotation, a stale name would fail the build instead of silently never being called, and that is the failure I want.

Behaviour must not drift. A null or empty location, or a failed load (the SaveLoadException path), still leaves image null and uses the embedded object. The key is still 0 for a dynamic image and the 1-based embedding index otherwise. canUpdateFromImage stays true only for a dynamic image. Tests should pin down three cases: a valid location gives key 0 and the hook returns true; no location gives embeddingIndex+1; a load failure falls back the same way.